The Compose content classes call general-purpose helpers such as areEqual, requireNotNull and checkNotNullParameter through a class named CoroutineUtils2. The name says nothing about what these helpers do, and it wrongly suggests they have something to do with coroutines. That makes the composition code harder to read and review, especially in the key-hash update checks that appear all over the UI. The FPS settings screen and the other content classes should call these equality and null checks through a class whose name says they are checks. The screen's behaviour must not change.

Right now FpsSettingsContent calls CoroutineUtils2.areEqual in three places: for the column key, the header key and the button-row key. In each case it compares the value returned by composerImpl.xW08As5() with the current key. It calls ComposeUpdater.applyKeyHash when that comparison fails or when composerImpl.z91d81 is set. The screen also calls CoroutineUtils2.requireNotNull on the list built from the 30/45/50 rate array, with the message "asList(...)". None of these calls involves coroutines. They are plain equality and null assertions, so the class name hides what they do.

I will send these calls to Checks, keeping the same method names, arguments and message strings. The conditions stay exactly as they are. The key hash is still applied when z91d81 is true or the stored slot value differs, and the requireNotNull message stays "asList(...)". I thought about adding a local wrapper in this one file, but the same calls appear in OverlaySliderContent, AiModeApplyContent, ResolutionInfoContent, ComposeLambda and SettingsContentLambda. Those use areEqual and checkNotNullParameter in the same pattern. One consistent switch to Checks across all callers is cleaner than a wrapper in each file.

Before I make the switch, I need to confirm that Checks exposes areEqual, requireNotNull and checkNotNullParameter with matching signatures and null handling. areEqual in particular must treat two nulls as equal, or the key-hash condition could behave differently. I also need to look for any remaining references to CoroutineUtils2 in files outside this set. A test should pin down that applyKeyHash is skipped when the stored value equals the key and z91d81 is false, and runs when either condition holds. It should also check that the preset rate list still holds 30, 45 and 50 in that order.